When no row is selected in the dialog options table, a forward text search skips row 0 and starts at row 1, and a backward search starts before the first row. With no selection, a search should begin at the first row, so a match there is found.

At present, searchIndex falls back to 0 when table.getSelectedRow() is negative. The start position count is then always searchIndex plus direction. With a selection, that is correct: the search starts one step past the selected row. Without one, a forward search starts at 1 and never checks row 0. A backward search starts at -1, which is probably already past the lower end, so it likely finds nothing at all. The cause is that the fallback is shared by two cases. "Step past the current row" only makes sense when a current row exists.

I keep searchIndex as it is, because it may be used further down. I only branch the starting count on whether a row is selected: one step past it if so, otherwise 0 in either direction. Setting the fallback to -1 instead would fix forward searches but still break backward ones. Tests should cover forward and backward searches with no selection finding a match in row 0, and backward from row 3 trying rows 2, 1 and 0.